Several Plp UI helpers and listeners copy a field into a short local alias, such as b for binding or a for activity, before using it. Readers then have to map each alias back to its field, which adds noise and invites confusion. The methods should read the fields directly, with behavior left exactly as it is.

In PlpVoicePlaybackHelper, updatePlayButton and updateTimeText each start by copying binding into a local DialogPlpLaoBinding b, then call everything through b. updatePlayButton sets the voicePlayButton icon to pause or play and animates voiceWaveView only when isPlaying && playing. updateTimeText shows voiceTimeText when durationMs > 0 or seekPending, and prints the remaining time rounded up to whole seconds as mm:ss. The alias adds nothing. Both methods read binding once and never reassign it within the call, so dropping b for binding changes no visible behavior. The same pattern of local aliases appears in the video preview helper, PlpThrowPreviewTask, BottleDialogListener and ReportUserClickListener, and I am cleaning those up in the same way.

I keep the logic, the comments and the format string exactly as they are. The only thing to check is whether binding could be changed by another thread partway through a method. These calls probably run on the main thread, so that seems unlikely, but it is worth a quick look. Existing tests of the icon, visibility and "%02d:%02d" output should still pass unchanged.